The shared-preferences session object in app.session has the same name, AppDatabaseHolder, as the chat-message database accessor in storage. It is not a database holder at all: it stores the user id, the signed-in user and the "lang" preference. This makes screens like the language picker and chat hard to read. It should be renamed to describe what it holds, with every behaviour left unchanged.

Today LanguageFragment keeps a field userPrefs typed as app.session.AppDatabaseHolder and fills it from getInstance(getContext()) in onCreate, before onViewCreated reads the stored language. onClickBtnSelectLang calls LocaleHelper.helper.getAppLang() and discards the result. It then picks "ar" when radioButtonAr is checked and "en" otherwise, applies that through LocaleHelper.setAppLocale, and saves it through the same prefs object. ChatFragment is the clearest case of the confusion. It holds this session object as `repository` and also calls appDatabaseHolder() on the Room database, which returns storage.AppDatabaseHolder, a different type with the same simple name. I considered keeping the old class and adding a thin wrapper under a clearer name. That would leave two AppDatabaseHolder types in place, so I'm renaming everything outright.

The session class becomes Session. The chat DAO accessor becomes chatMessageDao() and its type ChatMessageDao. The LocaleHelper call becomes databaseProvider.getLocaleHelper(). Every user has to follow in the same step: AppController, ChatFragment (whose field becomes `session`) and ViewActionHandler (which reads activity.apiClient). Probably other classes that reach these types need to change too, so I'll search the whole project. The discarded LocaleHelper call stays where it is, because it probably only forces initialization. Tests should confirm that choosing Arabic or English still applies and persists "ar" or "en", and that AppController still falls back to "ar" when nothing is stored.